The Mobile PostPaid screen is only a placeholder that shows its title text, so users cannot pay a postpaid mobile bill. It should work like the recharge form: the user picks an operator, enters a mobile number and an amount, submits, and sees the result.

Right now MobilePostPaid is a bare Fragment. Its onCreateView builds a TextView reading "Mobile PostPaid" and returns it, with no inputs and no submit. The landline prepaid, landline postpaid, electricity and DTH screens are the same kind of stub. All five need the same form: an operator spinner, a number or customer id field, an amount field, and the submit and result dialogs the recharge form already has. They differ only in the service sent to the server, the title, and the label for the number field.

I could copy the recharge form into every fragment, but that would give five copies to keep in sync. I would rather write one abstract fragment with a single layout and have each screen call its constructor with three strings. For this screen those are "Postpaid", "Mobile PostPaid" and "Mobile Number". The fragment keeps a public no-argument constructor, so the system can still recreate it. A test should check that this screen loads the operators for the postpaid service and sends "Postpaid" as the Service when the user submits.